When the server can't be reached, sending a forgot-password request doesn't show a useful error. It should show the standard server message, as the registration screen does, so the user knows the request failed and why rather than being left guessing.

Right now the forgot-password background task calls jsonParser.makeHttpRequest against the fpassword URL and goes straight on to log json.toString(). When the server is down the parser probably returns null, so that line throws. Only JSONException is caught, so a null response never turns into a readable message. Inside the existing JSONException handler the stack trace is printed, but message keeps whatever value it already had, so a malformed reply can reach the UI as that value.

I'll check for a null response right after the request. If the network is available, the server itself is the problem and I return DefaultActivity.server404. Otherwise I return servererrorother. In the JSONException catch I set message to server500. This reuses the existing DefaultActivity strings and keeps the same null-to-message choice the registration form seems to rely on, instead of widening the catch to all exceptions, which would hide real bugs. The test should stop the fake server, submit an email, and assert that no activity is started and that the toast equals server404.